BusinessLicenseFetch no longer compiles. It still imports the response and ApiResponse types from com.common.net.model, and it calls businessLicense on the view model's qualityApi. The project now keeps these types under com.besmd.eodds.kdksjs, and the client has a different method name. The business-license lookup must build and return the client's response unchanged.

Today BusinessLicenseFetch.fetch() calls viewModel.qualityApi.businessLicense(accessToken, body) and returns the result typed as ApiResponse<BusinessLicenseResponse>. Both types come from the com.common.net.model packages. The QualityApiClient the view model now holds exposes fetchBusinessLicense(url, map), which returns ApiResult<BusinessLicenseResponse> from com.besmd.eodds.kdksjs. So the old imports and the old method name no longer resolve. The sibling LocationIdentyFetch hits the same break and gets the same fix.

I'll import ApiResult under the alias ApiResponse. That keeps the signature and doc comment of fetch() as they are, so callers written against ApiResponse probably need no change. Renaming the type at every call site would touch more code for no benefit. The token and body still go through unchanged, and nothing is stored on the view model. A test should check that fetch() passes the same token and map to fetchBusinessLicense and returns that call's result unchanged.